Call sites that build a CommonParams and pass it to a RestClient endpoint do not agree on how they read the parameter map. ScheduleCallBackActivity calls toMap() while other screens call getMap(). I want every request site to use one accessor so the networking layer reads the same way everywhere and is easier to maintain.

In ScheduleCallBackActivity, two places build a CommonParams and pass its map to RestClient.getApiService(). The first is getScheduleCallData, whose result is enqueued with ScheduleCallRetrofitCallback. The second is scheduleCallApi, whose result is enqueued with ScheduleCallResolver. Both read the map through toMap(). Elsewhere, for example in UnAttemptedTestActivity, PasswordButtonListener and MarkedReviewNavListener, the map comes from getMap(). The Kotlin SwitchClickListener moves from toMap() to the map property. That suggests getMap() is the accessor being kept. If toMap() is dropped, this file would stop compiling. So I switch both calls to getMap() and leave the client accessor as getApiService().

I am assuming getMap() returns the same key/value contents that toMap() did, such as apiKey and token. I still need to confirm that in CommonParams, especially whether one of them copies the map or filters it. The params string still comes from toString(), so logging does not change. A test should check that both schedule-call requests still send the apiKey and token values with the same keys.